The club invite-member search still passes its results around as `unnamed.Pair2`. Other parts of the codebase, such as the tracking params and the photo helper, are moving to Kotlin's standard `Pair`. The presenter, its view contract and the adapter and view holder should all agree on the standard pair type, so that search results flow from the presenter to the list without a project-specific wrapper. The filtering and debounce behaviour of the search should stay exactly as it is.

Right now `searchConversations` builds a list of `Pair2<ChatMessage, ContactCover>`. It runs `ChatMessage.searchByKeyword` with `exactMatch = false`, maps each message's `user` to a `ContactCover`, and drops messages with no user. The keyword stream debounces for 300 ms, moves to the main thread, maps through the search and hands the list to `view.showMembers` via a `BaseSubscriber`. The only thing tied to `Pair2` is the element type. The fragment's `showMembers`, the adapter's generic parameters and `getDataId`, and the view holder's `bindData` cast all name the same type, so they have to move together.

I am swapping to `kotlin.Pair` rather than keeping `Pair2` and converting at the edges. Converting would add a second pair type and copying for no gain. The Java consumers already read `getFirst()`, which `kotlin.Pair` provides, so they only need their imports and generics changed. The contract interface's `showMembers` signature probably has to change too, since the fragment overrides it. I still need to check that, along with any other `Pair2` users I haven't reached.

Behaviour should not change. A user-less message is still skipped, so there can be fewer results than matches. Equality and field order of the pair stay first and second. A useful test feeds a realm with one message that has a user and one that does not, then checks that `showMembers` receives a single `Pair` whose first and second match. It should also check that `getDataId` still resolves from `first`.